When setContent is called again while a NumberRollingView is still mid-roll, the earlier count animation keeps running and keeps writing its own values to the text. The view should stop any in-flight roll as soon as new content is set, so only the latest value shows.

Right now doAnim builds a ValueAnimator from oldNum to newNum with a 500 ms linear duration and an update listener that writes text. Nothing keeps a reference to it. setContent disposes the Rx disposable first, but an animator that is already running is never stopped. A second call within those 500 ms starts another animator, and both update listeners then write to the same view. The stale one can overwrite the newer count or even end on the old target. That is also the case when the new call doesn't animate at all and sets the final text directly.

I'll keep the latest animator in a nullable field, assigned as it is created in doAnim, and cancel it at the top of setContent next to the disposable cleanup. Cancelling covers both the animated and the non-animated paths. It is a no-op when nothing is running or the field is still null. A test should call setContent with animation twice in quick succession and check that the final text matches the second target. Cancelling on detach probably needs a separate look.